The worker threads that drive test measurements, sweeps and noise runs all reach the measurement device through the owner's field `device7`. The numeric suffix says nothing: there is only one device, and the "7" suggests a version or a sibling field that does not exist. Anyone reading or extending these threads has to wonder whether some other device field is the right one. The owner's device reference should carry a plain, descriptive name, used the same way in every thread and in the Javadoc. Measurement behaviour, command order and plotting must stay exactly as they are.

Today `ImpedanceTestThread` uses `owner.device7` for everything device-related. It passes it to the `MeasurementSetup2` constructor for the fixed "LOAD1" setup and resets `timeData` and `adcCounter`. It fetches the dual-mode, standard-mode, stream-control and timestamp commands from it, drains pending spectra, calls `applySetup`, and hands it to `Streamer`. It zeroes `sampleReal` and `sampleImag`, and polls the voltage and current spectra from it. The class Javadoc names it too. `SweepSaveThread`, `NoiseMeasureThread` and `TimeDataTestThread2` follow the same pattern, and `TimeDataTestThread2` also asks it for `getAdcCommands().getFrequencies()`. Why the field carries a "7" is unclear. Nothing in these threads picks between several devices, so the suffix only adds noise and invites misreading.

I plan a pure rename to `owner.device`, done in every place the field is touched. I considered a local variable at the top of each `run()` that aliases `owner.device7`. That would shorten the call sites, but the odd name would stay on the owner. `ImpedanceTestThread` reads `owner.device7.timeData` again later, in the marker loop, so a cached reference to the device is harmless. Caching `timeData` itself is not, because that field is reassigned per run. Keeping direct `owner.device.` access preserves the existing read pattern exactly. An accessor method would likewise be more churn than the problem deserves.

The main thing to keep intact is ordering and state, since a rename must not touch logic. In `ImpedanceTestThread` several things stay as they are. The init or impedance command is still queued before stream control is enabled, and stale spectra are still drained before the wait for exactly two. The first polled spectrum is still taken as voltage and the second as current, and `applySetup` still precedes the sweep rows and `startBurst(1)`. The catch that leaves `fixedSetup` null, and the later code that depends on it, stay as they are. The same holds in the sweep and noise threads, where dual mode and stream control are sent after the sweep rows and the drain happens before the burst. I change only the receiver name in each expression and the Javadoc wording.

Beyond these threads, the owner class that declares `device7` needs the field itself renamed, and its own uses need the same treatment. I still need to search the project for every other reference: further worker threads, UI handlers and possibly reflection or string-based lookups, which a compiler would not catch. If any serialized or persisted state refers to the field name, that needs a look too, though for a device handle it is probably transient.

Edge cases are few for a rename, but a `Streamer` constructed with the device must still receive the same object. The `getPendingSpectraCount` polling loops rely on the device's internal queue, which is unchanged because it is the same instance. If a stale `device7` reference survives somewhere that compiles against a leftover field, two fields could diverge. So the old field must be removed, not kept alongside the new one.

For verification, the project should compile with no remaining `device7` identifiers. A test around a mocked or fake device could pin down a few facts for `ImpedanceTestThread`. The sequence of commands sent through the comm link should match the prior order. The two polled spectra should still be assigned to voltage and current in that order, and the time signal should be sized from `getTotalSamples()`. A similar check for the sweep and noise threads would confirm that the drain happens before `startBurst`.